Formatting in MainActivity is sloppy. A stray blank line sits between an @Override annotation and onApplicationExit, and the body of onComplete is indented too deeply, with its comment wrapped oddly. The goal is to tidy these so the file reads consistently, with no change in behaviour.

In MainActivity, the @Override above onApplicationExit(String adSpace) is followed by an empty line before the method signature. That reads as if the annotation were detached. In onComplete, the first two statements use the normal method-body indent. The comment and the addToBackStack("main") and commit() calls are indented as though nested in a deeper block, but no such block exists. The mismatch makes the transaction logic look conditional when it is not.

I'm only changing whitespace and comment wrapping. I'll drop the blank line after the annotation, bring the last statements of onComplete back to the same indent as the beginning of the transaction, and rewrap the comment so "main" and "screen" break more evenly. The comment's wording stays the same. So does the behaviour: ResultFragment still replaces R.id.fragment, gets pushed under the "main" back-stack name, and is committed. There's no logic to test, and nothing else needs to change alongside this.